The Excel export class has misleading names that make it hard to maintain. The helper that builds the method map from the DTO class and its superclasses is named as if it collected setters, though the export reads values through it and the map is called getDtoMap. The cell style used for Integer, String and Date columns is named after date-time even though it applies a plain text format, and its data format variable is called dateFormat. Please rename these to describe what they do, with exported output unchanged.

The export method builds a cell style with the "@" text format and centered alignment, and applies it to Integer, String and Date cells. It is called _dateTimeCell, and the XSSFDataFormat that produces it is called dateFormat. It builds a second style with the "#,##0.00" format, called _dateTimeCell2, with dateFormat2 beside it. Neither style has anything to do with date-time handling. The one in use is a text style and the other is a decimal style. Anyone reading the Integer branch sees a "date time" style applied to an int and has to stop and work out why.

The method-map helper has the same problem. Its result goes into getDtoMap and is used to read values off each row object, so it is a getter lookup. Its name is getAllSetter, which suggests the opposite direction. It also calls itself for each superclass up to Object, so the wrong name appears twice.

I am keeping this to renames so it is easy to review and cannot change behavior. getAllSetter becomes getAllGetters, and the recursive call inside its superclass loop has to change with it. _dateTimeCell becomes textCellStyle and dateFormat becomes dataFormat. _dateTimeCell2 becomes decimalCellStyle and dateFormat2 becomes dataFormat2. I could also merge the two createDataFormat calls into one or rework how styles are chosen per type, but either would mix a structural change into a naming cleanup. The styles keep the same formats, the same alignment, and are set on the same branches.

Every reference has to follow: the three setCellStyle calls in the Integer, String and Date branches, the call site that fills getDtoMap, and the self-call in the superclass loop. The helper is private static, so no caller outside this class can depend on the old name. I still need to search the class for any remaining use of _dateTimeCell2 or dateFormat2 before I compile. I am leaving the existing comments about Long values and the superclass loop as they are.

Since behavior should be identical, a test should compare exported output rather than internals. Export a DTO with Integer, String, Date, Long and BigDecimal fields, some of them inherited from a superclass. Check that Integer, String and Date cells still carry the "@" format with centered alignment, and that values from inherited getters still appear in their columns. If an export test already exists, running it unchanged should be enough.